The local variables in the board square view's drawing and touch handling are hard to follow. Names like mcv, oty, self, backKing, superm, cCom, rowanCM, coains and evenCol say little or mislead: self and oty actually hold the white and black piece maps, and evenCol is true when the two square numbers share a parity, not when a column is even. The animation view's host flag has the same problem. Anyone changing move, capture or crowning logic has to decode these first. Please give them names that say what they hold, with no change in behaviour.

In Box, onDraw splits the square's tag into two numbers. It sets a boolean from the parity of the first and then folds in the parity of the second. The result is true exactly when both numbers have the same parity, and that picks the cyan fill over the gray one. The variable is called evenCol, which reads as "even column", so the comment above it has to explain what it really means. Calling it cyan ties it to the branch it drives. For an empty square, a Paint named coains draws the view position as text, so it becomes textPaint.

The touch handler is where the names matter most. mcv holds the square name the selected piece is moving to, taken from squareNames for both captures and simple steps, so newPosition fits. oty and self are local aliases for mainActivity.blackPieces and mainActivity.whitePieces. The name self suggests "my side", but the code uses it only for white pieces. I'll name the aliases after the fields they point to, blackPieces and whitePieces. backKing is the string of crowning squares for black, so it becomes blackKing, next to the existing whiteKing. superm flags that another capture is open from the landing square and flips currentTurn back, so jumpAgain. In the simple-move branch, rowanCM holds the split position, so rowAndCol, and cCom is the column index, so cCol alongside cRow.

I'm renaming rather than restructuring, for example pulling the repeated remove-and-put map handling into a helper. The duplicated blocks are long and full of conditions, and a pure rename lets me check each use one at a time without changing any logic. A larger cleanup can come later on top of readable names.

Shadowing is the main risk. Inside both branches there is already a local named piece that shadows the field piece, and jump, mbx and jbx are reused. None of the new names may collide with those. I still need to check that Box declares no fields named whitePieces, blackPieces, newPosition or jumpAgain that the new locals would hide. The aliases look like the fields on mainActivity, but those are always reached through mainActivity, so the meaning stays the same. Every use of mcv must be renamed, including where it feeds selectedPosition and the blackKing.contains check. Missing one would either fail to compile or, with a matching field, silently read the wrong value.

The same unclear naming shows up in BoxAnim.hideOpponentPieces. There, host compares MainActivity.mobilePlayer with "WHITE", and it decides which pieces get hidePiece set. It really means "the mobile player is white", so mobileWhite, and the expression stays exactly as it is.

Nothing should change in behaviour, so tests should pin down the current results. A square tagged "2_4" or "1_3" draws cyan and "2_3" draws gray. A simple move removes the piece from the right colour map under its old key and puts it back under the new position. A capture decrements the correct count and removes the captured piece from its map. A piece landing on a square in its far-row string is crowned. After a capture with a further jump open, the turn flips back and the piece stays selected while mobileMoving is false. Running these before and after the rename should give the same results.